The shared Robolectric test base leaves gaps that each test class patches on its own. The achievement list outlives a test, so one test's progress can leak into the next unless the class remembers to clear it. Several classes each keep a private copy of the "does a label read exactly this text" check, and the copies differ. The helper that lists what a player can see still counts nodes shrunk to zero scale, such as a dialog that has not grown in yet. The base should handle all three, so every test starts clean and sees the screen the way a player does.

The @After end() in GameTest destroys the activity controller and clears NSUserDefaults.standardUserDefaults and SoundEngine.sharedManager, imitating a fresh process. The achievement list is another process-lifetime singleton, and end() does not clear it. AchievementTest works around this by calling AchievementSystem.releaseManager() in its own @Before and again after end(). Because end() already exists to drop whatever a new process would not hold, calling releaseManager() there fixes the leak for every test class. Then AchievementTest can drop its @Before and the extra call, since end() followed by toMenu() reproduces a restart. I'll update the end() comment to name the achievement list.

PetPointsTest has a private shows() that matches screen() lines starting with "label \"text\" at". BetweenDaysTest has its own shows() that compares CCLabel strings from visibleNodes(). I'll move the screen()-based version into GameTest as a protected static method and delete both private copies, so MainMenuTest can use it too. BetweenDaysTest then no longer needs its CCLabel import. One thing still needs a look: the two copies may not behave the same for labels that screen() prints in some other way, so I'll check that BetweenDaysTest still passes on the shared version.

visibleNodes() goes through collect(), which today only skips nodes that are null, not visible or faded out. A dialog that grows in starts at scale 0, so its labels would count as seen before the player can see them. I'll also skip a node when getScaleX() or getScaleY() is exactly 0, and the early return drops its whole subtree too. Only exact zero is skipped; a small but nonzero scale still counts as visible. Tests should pin down that achievements never carry across test methods, that shows() matches whole label text only, and that a dialog at zero scale is not reported as on screen.